When the camera2 service refuses to open the camera, the opening lock is never handed back. Every later attempt to open the camera then waits and fails with "Time out waiting to lock camera opening.", and a close may hang as well. Some refusals also report through the device error callback, and in those cases a simple fix could hand the lock back twice and let two opens overlap. A refused open should leave the lock free exactly once, whether or not an error callback follows, so that the camera can be opened again afterwards.

Today openCamera takes the single permit of cameraLock2 with a 2500 ms tryAcquire and then calls manager.openCamera. The permit is released only in the state callback, in onOpened, onDisconnected or onError. If manager.openCamera throws CameraAccessException, the catch block only prints the stack trace. When the service refuses without any callback, nothing releases the permit. The next openCamera, or a closeCamera that takes the permit to wait out an open in progress, then blocks, and the open path throws after the timeout.

Releasing the permit in the catch block alone is not enough. Some refusals throw and also post onError, and that callback releases too. A Semaphore created with one permit still lets release push the count to two, and then two opens could run at the same time. So the permit needs to be owned by a single pending open and handed back once, whichever path reports the failure first. I plan to add an AtomicBoolean that is set right after tryAcquire succeeds, and a helper releaseOpenLock that releases only if getAndSet(false) returns true. onOpened, onDisconnected, onError and the CameraAccessException catch all go through this helper. The callbacks run on the background handler while the catch runs on the caller's thread, so the flag has to be atomic. A plain boolean checked and then cleared could let both sides release. The InterruptedException path is fine as it is, because the permit was never acquired there and the flag stays false.

There are edge cases to consider. A late onDisconnected or onError after onOpened has already released now does nothing, where before it added an extra permit. The flag is set only after the permit is acquired, so a callback left over from an earlier open cannot steal a new open's permit unless it arrives after the flag has been set again. That is the same ordering the plain release already had. I also need to update the comment on cameraLock2 to say that the failed call can hand the permit back.

The test should cover both kinds of refusal on one CameraUtils2 instance. The first is an openCamera that only throws. The second throws and also posts onError to the main looper. After each open and an idle of the looper, cameraLock2 must show exactly one available permit: zero would mean the lock leaked, and two would mean it was released twice. Running the two cases back to back also checks the leak in another way, because a kept permit would make the second open time out. A shadow CameraManager that throws CAMERA_DISABLED can stand in for the refusing service.